The loop in ViewBindingUtils.inflate that walks up a class hierarchy uses a one-letter variable, `z`, which makes the generic-superclass search harder to read and maintain. It should read clearly as tracking the class currently being inspected, with no change in behaviour.

The inflate helper starts from the passed class and loops while the class is non-null and not Object. On each step it reads getGenericSuperclass, and if that is a ParameterizedType it scans the type arguments for one assignable to ViewBinding. It then moves up through getSuperclass and returns null if nothing matches. The logic is fine, but the loop variable `z` says nothing about its role. A reader has to work out that it is the class being inspected, right next to `clazz` and `type`. I am renaming it to `current` because that is what it holds.

This is a pure rename, so the null check, the Object.class stop, the inner matching and the final null return all stay as they are. The inner lines, which I am not touching, probably don't refer to `z`. I'll still check every use is renamed so the method compiles. No new test is needed. Existing inflate tests should keep passing, covering both a binding found on a superclass further up and the null result when no ViewBinding argument exists.